The dispatcher class that runs a numbered action through `invoke()` does not compile. Several of its cases refer to types or members that do not resolve in this project. Some are library-internal, some are private, and some do not exist here at all. Because of this, the whole module fails to build. One working case also passes the wrong argument when it builds an outline.

I want the class to compile again, with the cases the app really uses behaving exactly as before. Any case that cannot be supported should fail loudly and clearly if reached, not be quietly dropped.

The class picks a branch by `kind` and casts `target` to whatever that branch expects. Most branches are ordinary work: reading an MD5, building a graphics outline, invalidating measurement on a draw node, reading an offset out of a state value. A handful lean on things the build cannot reach:

- Kind 0 reads `state` off a `ScrollableNode`, which is foundation-internal.
- Kind 3 walks `ModifierLocalManager`'s `removedNodes`, `removedKeys`, `insertedNodes` and `insertedKeys` vectors, which are private.
- Kind 4 sets `layoutPending` on the layout delegate's measure pass, which has no public call.
- Kind 11 calls a helper in `common.util.e_2`, which does not resolve.
- Kind 20 dereferences `ConfigHolder.source`, which does not resolve.
- Kind 27 groups entries from `f0_2` into a `ScatterMultiMap` using `P_2` and `O_2`, none of which resolve.

Each of these is a hard compile error, so nothing else in the module builds until they are dealt with.

Before choosing a fix I check who produces these kinds. As far as I can find, nothing in the tree constructs a `SwitchFunction0` with kind 0, 4, 11, 20 or 27. Kind 3's only poster appears to be `ModifierNodeTracker`, and nothing constructs that either. So these branches are dead in practice. What matters is that they stop breaking the build and that they would be noticed if that ever changed.

The code itself suggests two other routes. One is adding local stub classes for `ConfigHolder`, `ScatterMultiMap` and the rest. The other is reaching the private manager vectors and delegate flags by reflection. Both pretend to support behaviour no caller needs. Both would also tie us to private library layout that can shift silently.

Returning `null` or `UnitValue.INSTANCE` would compile too, but it would hide a real misuse. Kind 20, for example, used to throw on a null source and then return `null`. A silent `null` would look like success.

So each of those branches will throw `UnsupportedOperationException`. The message will name the kind and say what it used to do, so a stack trace explains itself. With those bodies gone, the imports of `ConfigHolder`, `ModifierLocalKey`, `ModifierLocalManager`, `CompatNode` and `ScatterMultiMap` become unused and should go. I will not touch the remaining imports without checking that they are still referenced.

Kind 5 has its own compile problem. It builds the outline with `scope.density`, but `createOutline` probably wants a `Density` object, and the graphics scope itself probably implements `Density`. Passing `scope` keeps the intent: the outline still uses the shape, size, layout direction and density the block left on the shared scope, now taken straight from that scope. I need to confirm that type before committing.

Kind 1's behaviour stays as it is: it returns `null` when MD5 is unavailable, after reporting through the storage's error reporter. The other untouched kinds keep their current bodies.

This is part of a wider cleanup. Other dispatchers in the module have the same kind of unresolved branch, and they get the same treatment: a clear comment or an explicit failure instead of the dead call. Those will not be folded into this class.

A test should check three things:

- Each of kinds 0, 3, 4, 11, 20 and 27 throws `UnsupportedOperationException`, and the message mentions its kind number.
- Kind 5 runs the block against `NodeCoordinator.graphicsScope` and then sets `outline` from the scope's shape, size and layout direction.
- A sample of the working kinds, such as 21 and 26, still behaves as before. Kind 26 should still return `target` itself.